Every user-facing message in the app is typed inline at the spot that shows it. The resume screen and its screen model hold their own titles, status lines, button labels and error texts. The same "Something went wrong. Try again." fallback is repeated across the auth, OTP, apply, saved, profile and resume screen models. The 5 MB resume limit is a bare number inside the upload check. We want all this copy kept in one shared place, and the size limit kept with the resume file rules. Wording can then change once, stay the same everywhere, and later be translated, with no change in what users see.

Today `ResumeScreenModel` writes every error as a literal string. It has the over-size and unsupported-type messages, the "already being read" warning used after a 409 with `RESUME_PARSING_CODE`, and the fallback used when a parse fails without a server `parseError`. It also has the timeout message and the generic "Something went wrong. Try again." That generic line appears several times in this file alone and in most other screen models. The size check compares `file.bytes.size` against the literal `5_242_880L`. `ResumeScreen` has its own title, subtitle, status label, retry and skip labels, drop-zone prompt and stage titles, all inline. The copy has no single home, so edits drift and translation has nothing to hook into.

I'll add one shared strings holder in the root package and point every call site at named entries: `genericError`, `resumeTooLarge`, `resumeUnsupported`, `resumeParsingInProgress`, `resumeNotParsed`, `resumeTimedOut`, plus the screen labels. A per-screen constants object would be the pattern the code already hints at. I'm not taking it, because the generic error crosses screens, and a per-screen object would just copy it again. Platform resource bundles would be the fuller option, but swapping to them is easier once every string flows through one object. For the byte limit, I'll keep it next to `ResumeFile.allowedTypes` as `ResumeFile.MAX_SIZE_BYTES`, since that object already owns the file rules.

The limit needs care. The check stays a strict greater-than, and the comment above it says a file of exactly 5 MB passes while one more byte is rejected. So the new constant must equal 5_242_880, and the comment should keep describing it. The subtitle says "PDF or DOCX, up to 5 MB." and should still agree with the limit and the allowed types once it moves. Server-supplied texts are unchanged. `ApiException` messages still pass straight through, and `inner.message` and `resume.parseError` still win over the shared fallbacks through the existing elvis operators. Only the literal defaults move. The `UNKNOWN` parse status keeps mapping to the generic error.

Beyond the resume pair, the same fallback swap applies in `AuthScreenModel`, `OtpScreenModel`, `ApplyWebviewScreenModel`, `ProfileScreenModel` and `SavedScreenModel`. `SavedScreenModel`'s "Removed from saved" toast also moves. `ApplicationGroup` labels move for the statuses the holder covers. Each of these files needs the new import. I'll check that the holder's values match the current literals exactly, so nothing visible changes.

Tests should pin behaviour, not wording. A file of exactly `ResumeFile.MAX_SIZE_BYTES` bytes goes on to upload, and one byte more sets `error` to the too-large message without leaving `IDLE`. A disallowed content type yields the unsupported message. A 409 with the parsing code moves to `PENDING` with the in-progress warning. A failed parse with a null `parseError` shows the not-parsed fallback. A non-API exception shows the generic error. Each assertion should compare against the named entry, so later wording edits don't break the tests.